In ActivitiesFragment, the WeakReferenceHandler calls its field, constructor parameter and local variable "activity" even though they hold an ActivitiesFragment. This misleads readers about what the handler references. The names should say "fragment", matching the same rename in the sibling fragments' handlers.

The static nested WeakReferenceHandler in ActivitiesFragment keeps a WeakReference to its enclosing fragment. In handleMessage it dereferences that reference and, if it is non-null, forwards the message to getMessage. The behaviour is right, but the field mActivity, the constructor parameter and the local variable are all named "activity". That suggests an Activity, which makes lifecycle and leak reasoning harder to follow. HelpFragment and HomeFragment have the same pattern, and I am renaming those handlers together so the naming stays consistent across fragments.

This is a pure rename to mFragment and "fragment". The null check, the weak-reference semantics and the delegation stay exactly as they are. The field is private to the nested class, so nothing outside it should need updating, though a quick compile confirms that. Since behaviour doesn't change, no new test is needed. Existing handler-driven flows should still deliver messages, and drop them once the fragment has been collected.